A player whose session was ended by an upload and who then opens the community (游戏圈圈 or 精品推荐) arrives without a session, so the screen's lists fail to load. A logout made while the server is unreachable also throws the session away anyway. Reopening the community should sign the player back in, and a failed logout should leave the session in place for a retry.

Today `logout` sends the request and then clears `sid` and `ChallengeScreen.sessionKey` no matter what `request` returns. When the server cannot be reached, the local session is gone even though the server never ended it. I will clear both only when `request` returns non-null. `attach` and `detach` go straight to `GameMain.open` with state 0 or 2. After an upload has logged the player out, the community then opens under no session, and the screen's lists load without one.

I will route both through one private helper. When `userId` is null, or `isLoggedIn()` is already true, it opens as before. Otherwise it starts a background thread that runs `login()`, then `refresh()`, then `GameMain.open`, the same way the first 是 logs in. The thread keeps the network off the caller. A test should upload a score, wait for the logout row, then open the challenge screen and check that its lists load because the community logged in again.